The goods-type price setter has a fourth parameter named just `g`, which gives no hint that it carries the market price. Its subclasses also use vague local names like `bean2` and `data1` for the service view's bean. The names should make the code readable without changing behaviour.

Right now `setPrice` in `GoodsType` takes `priceFinal`, `originalPrice`, `packagePrice` and a double called `g`. It writes `g` into `goodsDetailBean.marketPrice` on the bean of `views.get(1)`, then calls `setData` on that view again. The only way to learn what `g` means is to read the assignment. So I am renaming the parameter to `marketPrice` so it matches the field it fills. This is a rename of a parameter only. The signature keeps the same types and order, so overrides and callers should still compile. I will still check any subclasses that override `setPrice` for similar short names.

The promotion-icon code in `MiaoShaGoods`, `NormalGoods` and `GlobalGoods` has the same naming issue. Each one fetches a second bean for the service view, at index 3, 4 and 5 respectively, and names it `bean2` or `data1`. I am renaming that bean to `serviceViewBean`, since the comments nearby already call that view the service view. The indices and assignments stay exactly as they are. No behaviour changes, so a test only needs to confirm that the market price and the service view's icons are set the same way as before.